The call-log search branches of DispatchLambda, kinds 21 and 22, still sit in the built dispatcher even though only the old calllog4.CallLogsModel search ever constructs them. That search has already been moved out of the build as an unused legacy task. Keeping these branches makes the live dispatcher depend on CallLogsModel and CallLogsCommonModel, which are classes we want to retire. The branches should go into the out-of-build file that holds the other unposted kinds. They should keep exactly the same behaviour, and the file's header should record why they are there.

Right now DispatchLambda.invoke handles two call-log kinds. Kind 21 logs a "getCallLogGroupOneByOne" failure under the CallLogsModel tag. Kind 22 takes a CallLogGroup and enriches its first log through the model's dataStore, cast to CallLogsCommonModel. When the group holds more than one log, it appends " (size)" to the cached name, or to the cached formatted number if the name is null or empty, and then adds the log to the result list. As far as I can tell, the only thing that builds these kinds is the call-log search that has been moved aside into DataLoadTaskLegacyKinds. That file reads CallLogsModel fields that the current call-log group model has no counterpart for. So these branches are dead in the build, and they are the only reason the live dispatcher still imports calllog4.CallLogsModel and CallLogsCommonModel.

I want to move them into DispatchLambdaUnpostedKinds, the file that already holds kinds 6, 14, 15 and the others nothing constructs, and that stays out of the build. This follows the existing approach of parking code verbatim. I could delete the branches outright, or try to port them onto the newer group model. Deleting them would lose the reference logic for the legacy search, and porting would mean inventing field mappings that don't exist. The bodies have to move unchanged, with the grouped-count comment and the null-or-empty name check intact. The header comment needs a note that kinds 21 and 22 are built only by the moved-aside search, so the next reader knows why they live there. On the dispatcher side, I drop the two CallLogsModel imports. The moved file gains those imports plus CallLogGroup.

Something still needs a look: whether anything else in the build refers to DispatchLambda with kind 21 or 22. If something does, it would now fall through to whatever the when-expression does for unknown kinds. It's also worth confirming that the dispatcher doesn't need the CallLogGroup import for other branches; kind 20 still binds a group. No behavioural test applies to code outside the build, but the build should compile cleanly without the calllog4 imports in the dispatcher.